The message sync service no longer builds. Several places refer to members by names that don't match what the account's client helper and the service itself actually provide. These are the long-polling flag, the saved poll iteration, the pending blocked-users list, and the methods that kick off a sync. Until this is fixed, nothing in the messaging sync path can ship. The service's references should be brought in line with the names that exist today. Polling, blocked-user updates and sync triggering should keep behaving exactly as they do now, with no new behaviour added.

The service reads and writes three per-account preferences through `account.getClientHelper()`. The first is a boolean that chooses between the long `RETRY_INTERVALS` schedule and `FAST_INTERVALS`. The second is an integer iteration counter for the poll sync, which can be resumed when the intent action is the POLLING_SYNC_ACTION. The third is a JSON string of blocked users that still need to be sent. It also starts syncs from two places. One is the handler, when a message with `what == 2` carries an id greater than `maxMessageId`. The other is `onHandleWork`-style dispatch for a null action and for the POLLING_SYNC, SYNC, SEND_MESSAGE and SEND_BLOCKED_UPDATES actions. All of these go through names (`longPollingPref`, `pollIterationPref`, `blockedUsersPref`, `scheduleSync`, `schedulePollSync`) that don't line up with what is declared, so the file won't compile.

The cause is a naming mismatch, not a logic fault. The helper's preferences are probably exposed as `aggressiveMessagePollingLong`, `messagePollSyncIteration` and `pendingBlockedUsers`. The sync entry points on this class are probably `startSync(Account)` and `runSync(Account, Intent)`. Since nothing else is being touched, those declarations should already exist. I'll still confirm each one resolves before relying on it. That means checking the types (boolean, int, String with `clear()`) and the parameter lists.

I'd rather fix the call sites than add alias fields to the helper or wrapper methods named after the old identifiers. Aliases would leave two names for the same stored preference. That invites a later edit to write through one and read through the other without anyone noticing they're the same key. Renaming the helper's fields to match this file would ripple into every other user of them. Pointing this file at the existing names is the smallest change, and it keeps one name per concept.

The behaviour I need to keep is subtle in places. When long polling is requested, the flag is stored as true before the polling-action check. A resumed iteration then overwrites the local `longPollingDelay` from the stored value. Because the true was already persisted, it survives. Past the last interval, no job is scheduled, and the flag is reset to false only if long polling was in use. The blocked-users path stores only the failures back when `result != blockedUsers.length()` and otherwise clears the preference. Every read and write has to go to the same renamed preference, or these round trips break. So I'll change all occurrences together: one set, one get and one reset for the long-polling flag. The iteration gets the same treatment, as does the blocked-users get, set and clear. I also need to make sure `runSync` does what the old dispatch expected, namely the polling/sync run driven by the received intent, and not merely enqueue more work. Likewise `startSync` in the handler must still trigger a sync after auto-sync is re-enabled.

Beyond this file, I'll search for any leftover reference to the old identifiers. Anything still using them would fail the same way.

A test should pin down a few things. The long-polling flag set on one run must still be in effect when a later POLLING_SYNC_ACTION resumes a stored iteration. After the final interval the flag must read false again. A partial blocked-users update must leave exactly the failed entries stored, and a full update must clear the value. A `what == 2` message with an id above `maxMessageId` must enable auto-sync and start a sync.